After a teacher whose verification was rejected resubmits it and the resubmission is approved, the app should show this. The verification list should switch to a success entry, and the user tab on the home screen should show the verified-teacher badge "教师 ✓". Today this resubmit-then-approve path is not covered end to end, and a stale status would mislead teachers.

The existing test walks a teacher through a failed verification. The list shows a row starting with "审核失败 | 认证时间：", then the reason "原因：证件照片不清晰", and the create button stays visible. Nothing checks what happens after a second submission. The risks are that the list keeps the stale failure after resuming, or that the home screen's user tab never picks up the new status. I plan to extend this same test rather than write a new one, because the rejected state is already set up and the point is the transition out of it.

The test should post to the certification endpoint again, reusing the certificate file sent earlier. It then marks the teacher verified on the fake server with setTeacherVerify and pauses and resumes the list. It should wait for a "审核成功 | 认证时间：" row. Then it builds HomeActivity, clicks rb_user, and waits until status_verify exists and reads exactly "教师 ✓". The helpers this relies on, such as sessionPost and setTeacherVerify, and the home tab's status rendering probably still need checking or adding so that they match.